When the backend sends a home tab with type "11" (the 微秀 micro-show tab), the main pager shows it as an ordinary jokes list. It should show the micro-show video grid, so users can browse those short videos and tap one to open its details.

Right now getItem in MainPagerAdapter caches fragments in fragmentMap and picks one by tab type. "6" gets FollowJokesFragment.newInstance, "10" gets DyhFragment, and "66" gets AllLiveFragment. Anything else falls through to JokesFragment, so a type "11" tab silently becomes a jokes feed. The fix is one more branch for "11" that builds a DyxFragment, plus its import. I'll update the comment that lists the special types. The branch goes after "10" and before "66" so the existing mappings don't change, and unknown types still fall back to JokesFragment. Caching through fragmentMap stays the same.

DyxFragment itself, with its grid and click-through to DyShowDetailsActivity, lives elsewhere. The test needs it to expose getRecyclerView. A test should add a "11" tab from the backend and let the tabs persist across a restart. It should then check that pager position 4 is a DyxFragment and that the first grid item shows the video's text in tv_live_title. Clicking that item should start DyShowDetailsActivity with EXTRA_TYPE "4".